Several Retrofit endpoints in ApiService declare their result as a nullable CallResult or wrap a nullable payload. Callers then have to handle null cases that cannot occur. The temp-key list, door-log and temp-key creation calls should return a plain, non-null CallResult of their response type.

Today fetchTempKeyList and createTempKey return CallResult<X?>?, so the wrapper itself is nullable and so is the payload. fetchDoorLog returns CallResult<IntercomLogResponse?>. The call adapter wraps every call in a ResultCall that always yields a CallResult, so a null outer value should never reach a caller. The nullable payload forces every Success consumer to null-check data. I want all three to be CallResult<Response>, matching the neighbouring declarations. I am not keeping the outer ? as a defensive measure, because that would leave callers writing `?.` or `!!` for a case the adapter rules out.

Call sites in repositories and view models probably use safe calls or null handling on these results. Those need a look: they should compile with the tighter types and drop redundant checks. BaseViewModel.postResult already says a null result changes nothing, so it tolerates either form. The remaining risk is a 200 with an empty body. How ResultCall maps that, presumably to Empty or Failure rather than Success with null, still needs confirming. A test should pin that an empty body never surfaces as Success carrying null data.